The async Scribe appender still goes through the older environment, category and config-duration helpers, while the real-time appender next to it already uses the shared ones. The two appenders can therefore read the environment, test-host override and timeouts differently, and the real-time appender even parses its metrics and heartbeat intervals (given as durations such as "60s") with a size parser. Both appenders should share one set of helpers for environment detection, shadow-aware category resolution and duration parsing. Existing configurations must keep working: seconds stay seconds, milliseconds stay milliseconds, and the test-environment overrides still apply.

Today the async appender gets its env tag from `AppEnvUtil.getEnv()`. In three places (the MutableLogEvent path and both Log4jLogEvent branches of sendEvent) it resolves the category from the context with `CategoryUtil.getCategory`. In the builder it checks `AppEnvUtil.isTestEnv()` to force `TEST_HOST`, port 4252 and a 30s socket timeout. It reads timeouts with `getDurationMillis`, reads the metrics and heartbeat intervals with `getDurationSeconds`, and decides `online` with `ProcessInfoUtil.isOnline()`. The real-time appender's builder already uses `AppEnvUtil.hasOsName()` and `PropertyConfig.getDurationSetting`, so the two builders have drifted apart. I want the async appender on the same helpers so there is only one behaviour to reason about.

The mapping is direct. `getEnv()` becomes `getHostEnv()`. `isTestEnv()` becomes `hasOsName()` in all three builder checks. `CategoryUtil.getCategory(context, scribeCategory)` becomes `ShadowPathUtil.applyShadowSuffix(context, scribeCategory)` at each call site, and the import moves with it. `isOnline()` becomes `isProdEnv()`. I am treating these as the same semantics under consolidated names. That is probably true, but before trusting it I still need to confirm that `hasOsName()` is true in the same situations `isTestEnv()` was and that `isProdEnv()` matches `isOnline()`. Otherwise test hosts, timeouts or the online flag quietly change.

Durations need more care. `getDurationSetting` takes the same string defaults ("30s", "3s", "50ms", "5s"), and the existing millisecond variables consume its result directly, so it should return milliseconds. The interval variables are named in seconds and were read with `getDurationSeconds`. Instead of keeping a separate seconds accessor only for this class, I divide the millisecond result by 1000, which is what the real-time builder does too. There the change is a real fix rather than a rename: `getSizeSetting("reportMetricsInterval", "60s")` was interpreting a duration as a size, so its intervals were probably wrong. Both builders now compute these two values the same way.

One edge case is that integer division truncates. A configured interval below one second, such as "500ms", becomes 0 seconds, and I need to check how the scheduler treats a zero period. The old seconds accessor may have rounded the same way or may not have, so this should be pinned down. The default 60s and the timeout defaults should come out unchanged. The category path is untouched after resolution: the topicPrefix override still replaces the category when a prefix is set, and non-Log4jLogEvent events still keep an empty category.

Other code has to move in step. The routing enum now calls `enqueueEvent` and `processInCurrentThread` on the appender, so those public methods need to exist under those names, probably by renaming `enqueueBlocking` and `processEvent`. The real-time appender's heartbeat also switches to `HeartbeatBuilder.buildHeartbeat`. Any remaining callers of the old `CategoryUtil`, `getEnv`, `isTestEnv`, `isOnline` and `getDurationMillis`/`getDurationSeconds` need a search before those helpers can go.

For tests, I want a builder test with no properties. It should check 60-second metrics and heartbeat intervals, 50 ms flush, 5000 ms retry, and a 3000 ms or 30000 ms socket timeout depending on `hasOsName()`, with host and port forced to the test values when that holds. A case with "500ms" for an interval would record the truncation. The real-time builder needs the same interval assertions. There should also be a category test: a context carrying the shadow marker yields the suffixed category, a plain context yields `scribeCategory`, and a non-empty topicPrefix still yields prefix-dot-category.